The reset-password presenter factory, along with its siblings for the find-password phone and code screens, names its ApiClient provider `modelProvider`. That name is misleading: it supplies an API client, not a model. The presenter and its member injector also use unclear names for the same values, such as `model`, `dataSource` and `messageResolver`. Names should say what each dependency is, so readers of the DI wiring are not misled. Behaviour must stay exactly the same.

Today ResetPasswordPresenter_Factory keeps a `Provider<ApiClient>` in a field called `modelProvider`. It takes it under that name in its constructor and in `create`, asserts it is non-null, and calls `modelProvider.get()` when building the presenter in `createPresenter`. The presenter receives that ApiClient as `model` and stores `getApi()` in a field also named `model`. That field is actually an ApiService. So the "model" naming drifts across three kinds of object. I am renaming this to `apiClientProvider` so the factory matches what the presenter now takes, an `apiClient` stored as `apiService`. The two FindPassword factories get the same rename so the three factories read alike. The member injector's `dataSource` and `messageResolver` become `tokenBean` and `userProfile`.

This is a pure rename. The constructor parameter order stays membersInjector, the ApiClient provider, then the error-message mapper. The assertions stay, as does the `MembersInjectors.injectMembers` call. `create` keeps its signature apart from the parameter name, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. The field is private, so nothing outside the class depends on it. The presenter's package-private `tokenBean` and `userProfile` fields are another matter: any code assigning or reading the old names needs a look. The compiler will catch misses. No new test is needed. Existing construction paths should still yield a presenter whose ApiService came from the supplied client.